Ledger detail rows break when an entry has no particular or no credit. Binding fails partway and only logs the error, so a recycled row keeps the previous entry's description, amount or balance and shows wrong figures. Entries without a usable date also sort unpredictably, because the ordering reports "less than" no matter which side is undated. A missing particular should show as blank, and a missing credit should be treated like a zero credit. Undated entries should sit consistently after the dated ones, newest first.

In `bind`, the first thing I do is call `startsWith` on `getLdParticular()`, and later I call `equals(0D)` on `getCredit()`. When either value is null, this throws a NullPointerException. The catch block only prints the stack trace, so every view after the failure point keeps whatever a recycled holder last showed. I don't want to wrap each view separately. The simpler fix is to stop the throw at its source. I null-check the particular before the prefix test, so a null value falls through to `setText(null)` and shows blank. I fold a null credit into one `noCredit` flag that means null or equal to 0.0. That flag drives both the amount and the colour, so the two can't disagree. The debit and negative-colour path stays as it is, the `Double.equals` treatment of -0.0 stays as it is, and so does the two-letter prefix stripping. I update the doc comment to describe the new behaviour.

`compareTo` in `LedgerDetailItem` has a related problem. It returns -1 whenever either date is null or fails to parse, so a.compareTo(b) and b.compareTo(a) can both be negative. That breaks the comparator contract and can make sorting erratic or throw. I'll parse both sides through a small helper that returns null on failure. Then an undated receiver gives 1 against a dated item, a dated receiver gives -1 against an undated one, and two undated items give 0. The dated case keeps its reversed comparison for newest first.

Tests should check that a row bound with a null particular has blank description text. A null credit should show the debit in `colorNegative`. "By Cash" should still become " Cash". Sorting a mix of dated, null and unparseable dates should put newest first and undated last, and the sign should flip when the operands swap.